The sort state that feeds the song list composables is typed with a filter-kind enum from the hj package. It actually represents a time-period selection, so the cast is wrong for the model it holds. The list needs to read the sort option as the app's time-period model. That way the composable and its state holder agree, and no cast failure occurs at runtime.

In ComposeLambda, two nearly identical composable branches read sortState.getValue() and cast it to FilterKind before building the weighted row. The state holder is probably being switched to carry a time-period model instead, so a cast to FilterKind would fail, or would at least mismatch what downstream code expects. I will replace the import of hj.FilterKind with app.models.TimePeriod and change both casts. I am not converting between the two types here, because the value comes straight from sortState and a mapping layer would only hide the type drift.

Other code still needs a look. Whatever creates sortState, and whatever consumes sortOption afterwards in both branches, has to accept a TimePeriod, and any when/switch over FilterKind values has to be ported. SongFilter stays imported and is untouched. A test should render both branches with a TimePeriod-backed state and confirm that no ClassCastException occurs and that the selected period is passed through.